The admin test helpers are too flaky to support the new directory and dashboard tests. Waiting for a list row to show fails when the row exists but sits off-screen in a RecyclerView, because it is never bound. Picking a date can also fire before the screen's first load finishes, while its progress dialog is still up, so the helper grabs the wrong dialog. Both helpers need to work reliably on freshly opened, data-loading screens.

Today `shows` polls, through `until`, whether `texts` of the view under the given id contains the text. For a RecyclerView, Robolectric lays the list out at whatever size the activity gives it, so only the rows that fit are ever created. A row further down, such as a student picked after selecting a class and section, never shows up as a child. The wait then times out even though the data loaded. I can fix this in the helper and leave each screen alone. Inside the polling lambda, when the view is a RecyclerView, I measure it with exact specs of 1080 by 20000 and lay it out at that size. That makes it tall enough to bind every row, and the fix applies to all callers. Laying it out again on every poll picks up adapter changes that arrive later. The new `clickRow` helper in the directory test depends on this, since it walks the list's children after `shows` returns.

`pickDate` clicks the date field and then casts `ShadowDialog.getLatestDialog()` to DatePickerDialog. If the screen is still showing its loading ProgressDialog, the picker may not open yet, or the cast may hit the wrong dialog. So first I wait until the latest dialog is not a ProgressDialog or is no longer showing. If no dialog is open, the check passes at once. A test should pin down that a row far down a long list is still found and that the date picks up after loading finishes.